Photo uploads can get stuck or report false results. If the request for an upload URL fails, errors, or returns no URL, the caller never hears back and the uploader stays marked as uploading. A failed upload to the media server is reported as a success with media id 0. A network error anywhere in the chain is not handled at all. A failed primary-photo edit means the success callback never runs. A downloaded photo that cannot be written to disk is still treated as ready. Every upload should end in exactly one success or error callback, with the uploading flag cleared.

Right now upload() sets uploading to true and subscribes to the URL request with only a success consumer. When the response is unsuccessful or carries no upload URL, the outer if simply falls through. No callback runs and uploading stays true. Any screen waiting on it spins forever. There is also a branch around the dev override where callback.onError() is called, but execution then carries on into the byte upload. The caller can therefore get an error and then a second result. The media-server subscribe also lacks an error consumer. Its failure branch calls onUploaded(0), which tells the caller an upload succeeded with a nonsense id. The primary-photo edit has only a success consumer as well, so if that edit errors, notifySuccess never runs even though the photo itself is uploaded.

The root cause is that every RxJava subscribe here is written with a single consumer. Every non-happy branch then either does nothing or reports the wrong thing. Without an error consumer, a thrown network error becomes an unhandled Rx error, probably ending up as a crash rather than a callback. I'll give each subscribe an error consumer. The two request-level ones hand the throwable to PeopleMediaApplication.getInstance().handleGlobalError(), reset uploading, and call onError. The primary edit's error consumer calls notifySuccess with primaryMediaId, matching the existing comment that success runs whatever the edit's outcome. The dev-override else gets uploading = false and a return, so it stops there. The missing-URL case gets its own else that resets the flag and reports an error. The media-server failure branch calls onError instead of onUploaded(0).

For the uploading flag, I'll clear it at the top of the media-server result handler rather than only in the success branch. That way a failed or malformed result can't leave it set. The alternative is a doFinally-style reset on the whole chain. But the callbacks here are tied to specific branches, and an explicit reset next to each onError keeps the flag and the callback in step where they're easy to audit.

On the input side, the companion change in the upload manager now returns early from registerCapturedPhoto when createPhotoInfo gives null. Its comment says the upload then reports an error, so upload() must accept a null photoInfo. I'll skip loadCompressedJpeg in that case and leave bytes null. That follows the existing path: the URL request still goes out, and the bytes == null branch reports onError. Similarly, writeBytesToFile currently swallows FileNotFoundException and IOException and the download task still returns photoInfo. I'll make it return a boolean so the task yields null when the write fails, and the caller treats it like any other failed download. Whatever consumes that result should probably get a look to confirm null is handled.

Edge cases worth keeping in mind: the non-primary path still parses the media id without a guard, as the existing comment notes. I'm not touching that here. Error consumers run on the main thread because of observeOn, so writing uploading and calling back there matches the success path.

A test should pin down that exactly one callback fires, and uploading ends false, in each case. Those cases are an unsuccessful URL response, a response without a URL, a thrown URL-request error, an unsuccessful media-server result, a thrown media-server error, a null photoInfo, and a failing primary edit. The first six must produce onError and never onUploaded(0). The primary edit must still produce the success notification. A test should also confirm that a write failure in the download path yields no photo info.